The banner view leaks. Each time ads are loaded, a new global layout listener is registered on the ads container and never unregistered, so these listeners pile up and run on every layout pass for as long as the view is alive. Also, when a newly loaded banner replaces an older one, the old AdView is only removed from the container and never destroyed, so it keeps holding resources. Reloading the banner repeatedly should leave no extra listeners behind and should properly release the banner it replaces.

Right now loadAds registers a fresh method reference to loadBannerAds on the container's ViewTreeObserver each time it runs, and the comment says it is never removed. loadBannerAds checks initialLayoutComplete, so only the first callback calls loadAd. Every later layout pass still calls into each listener that has piled up, and each one holds a reference to this view. Separately, in the load callback, containerAds.removeAllViews() detaches the old AdView but never calls destroy on it.

Removing a listener needs the same object that was added, so a new lambda per call cannot be removed later. I'll keep one listener instance in a final field, layoutListener, set to this::loadBannerAds. In loadAds I remove it before adding it, so calling loadAds twice never registers it twice. loadBannerAds then removes it as its first step, so the listener fires once and cleans up after itself. The initialLayoutComplete guard can stay in place. Removing a listener from inside its own callback should be fine, because the observer iterates over a copy during dispatch. For the banner, before removeAllViews I check whether child 0 of the container is an AdView and, if so, call destroy on it. The container should hold at most one banner, so checking only the first child is probably enough.

A test should call loadAds several times, trigger layout passes, and check that loadAd runs once and that the listener is gone afterwards. It should also check that destroy is called on the old AdView when a new banner loads.